The shared JDBC test helper that seeds and checks rows (exec, connect, count) sits in the business package. Tests that only need raw database access, such as web controller tests, still have to reach into business to use it. It should live with the database layer, and every test should use it from there.

NavigationTest seeds cmn.navigation rows in its @BeforeClass with BusinessTestSupport.exec. Other tests use the same class for setup, cleanup and row-count assertions: the navigation editor, news paging, web info and session store tests. Several of them are web tests driven through WebApp that only issue plain SQL. Their dependency on the business package comes from this helper alone. In SessionStoreTest the helper is used without any import, which suggests it currently shares that test's package.

I'm moving the helper to com.jalnenor.ecim.foundation.dbx as DbTestSupport and keeping the same static methods: exec with varargs, connect, and count. Call sites then change only in the import and the class name. A forwarding shim left in business would keep the old dependency alive, so I'm not adding one. SessionStoreTest now needs an explicit import. Any other test that still refers to BusinessTestSupport has to be updated too. The check is that these tests compile and run as before, seeding and counting the same rows.